Navigator still calls LoginManager, MainActivity and the item-data model through Java-side entry points that no longer line up with the Kotlin classes. These are `LoginManager.instance`, the `…Default` helper methods with their bit-mask arguments, and `data.ItemData`. As a result, the personal-page item types, the update item type and the "go to tab 2" path do not build or resolve correctly. These routes should work again against the current Kotlin APIs, so item clicks open the right page, dialog or tab.

Navigator's item dispatch currently reaches into Kotlin helpers through the synthetic forms. Types 39 and 46 call `LoginManager.openPageDefault(LoginManager.instance, context, 0, 0, 6, null)`. The -5 branch parses `cont` into `data.ItemData` and passes it to `LoginManager.openItemDataDefault(...)`. The MainActivity path calls `MainActivity.selectTabDefault(..., 2, false, 2, null)`. LoginManager is a Kotlin `object` and now has a plain `openPage(context)` that forwards to `Navigator.instance.openPage13`. So from Java the right handle is `LoginManager.INSTANCE`, and the call should be direct rather than go through a default-args shim with a hand-built mask.

For -5, the payload is an app-update description, and LoginManager already imports `AppUpdateDialog`. I parse `cont` as `com.selrito.androidtv.mvp.data.AppUpdateData` and call `showUpdateDialog(context, iData)` on the instance, which I still need to confirm exists with that signature. The existing try/catch stays as it is: a bad JSON string or a failure while opening still shows `R.string.error_null_data` and returns. `checkNotNullExpressionValue` keeps guarding a null result from Gson.

For the tab switch I call `selectTab(2, true)` directly. The old call passed `false` with a mask of 2. My reading is that the mask meant the second parameter was left to its default, but I need to check that `true` really is that default in MainActivity. `ColumnFocusEvent` is still posted afterwards. A test should cover that types 39 and 46 reach page 13, that malformed -5 content produces the toast, that valid -5 content opens the update dialog, and that MainActivity lands on tab 2.